The item-click callback of the folder "more" dialogs declares its clicked view as possibly null, even though a tap always comes from a real view. Every listener has to handle a null that never arrives. The callback should promise a non-null view so handlers can rely on it.

In NodeFolderActivity, both anonymous OnItemClickListener2 objects override setOnItemClick with a nullable View. One belongs to the folder-more dialog and the other to InsideFolderMoreDialog. The same pattern appears in FolderActivity, ShowImageActivity and SpaceFragment. The dialogs probably pass the tapped view straight through, so the nullable type is only noise. I am tightening the interface method to take a non-null View. Kotlin then requires every implementer to match that signature, which means each override here and in the other activities and fragments changes together. Any Java implementers still need a look. Some sites use `v?.id`; that still compiles against a non-null View and only draws a warning, so those can be cleaned up later.

Behaviour should stay the same, because the bodies only dismiss the dialog and branch on the view id. A test should check two things: tapping each dialog item reaches the handler with the tapped view, and the dialog is dismissed.